The theme list screen's view model is hard to use from its helpers and its fragment. The paging helper in another file cannot reach the repository. The themes flow throws if it is read before it is set. The category loader's name is out of step with the other loaders. All of this should work together.

Right now ScreenThemeViewModel keeps appContext, apiHelper and mainRepository private. The loadPagingWallpaper extension lives in another file and refers to a `repository` that does not exist. An extension cannot see private members anyway, so I make the three constructor properties public and point the extension at mainRepository. themesFlow is lateinit. The view model is activity-scoped, so a recreated fragment can probably read it before any flow has been built, and that throws. I make it a nullable var that starts as null, so the fragment has to check for null instead of crashing. tags and themeItems become MutableList so helpers can change them in place.

I rename getFullCategories to loadCategories to match loadAvatars and loadIconCalls in DIYViewModel. Every caller, likely the fragment's setupViews, still needs a look and an update. The category list keeps "All" (id -1) first. ThemeItemFactory now takes a nullable label, because a null selectedCategory means all themes. A test should check that themesFlow is null before the first load, and that loadCategories puts "All" at the head of the list.